In the goods publishing tests, setUp puts the host into a foreground logged-in state for every test, and each test logs in through a local Login helper. The refusal check for a missing description is mixed in with the logged-in publishing flow. Each test should set up only the session it needs: publishing tests log in through the app's shared login path, and the refusal check lives in its own class.

Right now setUp in PublishGoodsTest starts the StubServer, creates a Host and calls Login.foreground(host), so every test begins with a foregrounded session. publishesGoodsWithPhotosAndOpensResult then calls Login.as with a phone number and the name "seller". refusesMissingDescriptionBeforeSending opens SendGoodsActivity, enters only a name, taps confirm, and expects the toast "请输入物品描述" with no goods reaching the server. That check has nothing to do with a seller session, but it still inherits the foreground login.

I'll drop Login.foreground from setUp and move the refusal test into its own class, PublishGoodsRefusalTest, which has a plain setUp and its own open() helper. The publishing test will call AppLogin.login(host, server, "13800000001", "seller"), which matches how the blockchain tests now log in. I'm not simply keeping the refusal test here and making it log in, because its point is that validation stops the request before any network traffic. I still need to confirm that open() and the validation toast work without a foregrounded login. The moved test has to keep asserting both the exact toast text and that server.flows().goods() stays empty. The imports for ShadowToast and assertTrue here probably become unused and need a look.